When the progress bar is only slightly filled, so that the fill is no wider than its rounded left cap, the square-end block still gets drawn. It pokes out to the left of the bar, beyond x=0 when the fill is narrow enough, and breaks the rounded left end. Small progress values should look correct.

The code draws the fill as a round rect. When currentCount isn't maxCount, it paints an extra rect from radio*mWidth-radius to radio*mWidth over the full height, which squares off the right end. Once the fill width radio*mWidth drops below 2*radius, that rect's left edge falls under radius and paints square corners over the rounded left cap. Once it drops below radius, the left edge goes negative and the block spills past x=0. At zero progress it still draws a block from -radius to 0.

I'll draw the block only when radio*mWidth > radius. I'll also clamp its left edge to Math.max(radius, radio*mWidth-radius), so the block never reaches into the left cap. A fill at or under one radius then keeps its round rect as is. I'm keeping the square-end idea instead of switching to a clip path, because that is a smaller change. The comment gets updated to match. A test should check fill widths of 0, radius, 1.5*radius and a large value, and that nothing is drawn left of radius.